The Koin startup code in koin.startup depends on app-level types it should not need. Callers pass the app declaration as app.api.Mapper, and a second start throws the app's StorageException. Neither fits. A library-style starter should take a plain Kotlin function for the declaration, the same shape Koin uses, so Kotlin lambdas pass straight in. It should also report a double start with Koin's own "already started" error. Callers and tests then see the error Koin users expect, and the startup package no longer needs the app's API and error classes.

Today KoinStarter.start takes an app.api.Mapper and calls map(koinApp) on it inside the synchronized block. This happens after startApplication registers the app and before createEagerInstances. startApplication checks GlobalContext.INSTANCE.getOrNull() and throws StorageException when an app is already running, and rethrowUnchecked lets that checked exception escape undeclared. Both types come from the app layer, so the startup package leaks app concerns. I'll switch the parameter to kotlin.jvm.functions.Function1 and call invoke, which matches what Koin's startKoin expects. A Kotlin `KoinApplication.() -> Unit` lambda is a Function1 at the JVM level, so it passes without an adapter. I'll throw KoinAppAlreadyStartedException instead, keeping the message "A Koin Application has already been started". The lock, the ordering and the rethrowUnchecked path stay as they are. The Javadoc has to name the new exception, and I'll drop the redundant toString() on the "not been started" message while I'm in getKoin.

The KoinStart interface and KoinBootstrap.startKoin have to change in step, because they expose the same Mapper parameter. Any other callers that build a Mapper also need a look, probably the application's onCreate or its Kotlin startup code. The test in MyApplicationTest should assert that a second onCreate while Koin runs throws KoinAppAlreadyStartedException, and that its message contains "already been started". I'm using the raw Function1 type to keep the Java signature simple. I should check that no caller depends on Mapper's return value, since invoke's result is ignored here, as map's was.